The test that logs out and cancels the account, expecting a return to the login screen, is skipped in the full test run. It passes alone. It should run and pass with the rest of the suite, so this logout path stays covered.

Right now `logOutAndCancelAccountReturnToLogin` carries an `@Ignore` with a comment explaining why. Main screens that earlier tests leave running hear the logout, since Robolectric ends none of them. They reload, are refused, and log out again without end. The comment also records that ending those screens inside the earlier tests was tried and failed: the next main screen's home tab then had no goods. So I am not taking that route. The class javadoc already states the test sits in its own class because screens from other tests would hear the logout. I still need to confirm that this class is now isolated from screens left open by other classes. If it isn't, lifting the ignore only brings the loop back.

With that confirmed, I drop the `@Ignore`, its comment, and the now-unused `org.junit.Ignore` import. The test body stays as it is. In the full run, the test should show that logging out and cancelling the account each land on `LoginActivity`, with no repeated logouts.

Separately, the group detail check in `GroupMembersTest` waits only for the member name, then asserts the "周末拼单群(2人)" title. That can race, so I'm changing the wait to cover both texts.